The view states and use cases for sign-in, sign-up and suggestions each use their own names for the same things. The sign-up/in screen has `showLoading`, `showError` and `openCodeDialog`. The sign-in screen has `isLoading` and `throwable`. Suggestions has `isLoading` and `error`. State updates are also written in two different styles. I want one consistent shape across these states, with `loading`, `error` and `data` and one way of writing updates, so screens and use cases read alike and are easier to maintain.

In the sign-up/in use case, each action currently copies the state through the lambda parameter with `it.copy(...)`, using `showLoading`, `showError` and `openCodeDialog`. The e-mail validation action passes three positional arguments: the enable/disable marker, `false` and `null`. `SignInUseCase` already writes `send { copy(...) }` against the receiver, so the update style differs between files. The root cause is that each view state grew its own field names. I'll align the sign-up/in state on `data`, `loading` and `error`, and write every action as a receiver lambda.

The validation action keeps its positional `copy`. That only stays correct if the state's first three constructor parameters are still in the order data, loading, error, so I need to check the state class. The behaviour of `regAuthEmail` must not change. On an API error it sends loading false with the error, waits 300 ms, then clears the error. On success it holds `OPEN_CODE_SCREEN` with loading on for 300 ms, then drops to `ENABLE`. On an exception it keeps the error and leaves `data` untouched. A test should pin down these three emission sequences and the validation result for null, empty and bad e-mail inputs. The base class's `aTAG` becomes `ATAG`, so every subclass that logs with it has to follow. The screen that renders this state probably reads the old field names and needs updating too.